When connecting to a cabinet, a collision on the generated UserDBId (a PK_RANDOMNUMBER violation) leaves the failed insert's transaction open during retries. Once retries run out, the prepared statement is left unclosed. Retries should start from a clean transaction, and the give-up path should release its statement.

In the catch for SQLException inside the retry loop, the code checks whether the message, uppercased, contains "PK_RANDOMNUMBER". If so, it treats this as the generated UserDBId already being taken and tries again with a new one, up to five times (`++retry <= 5`). The failed statement's work is never rolled back, though, so the next attempt probably runs inside a transaction that still carries the failed insert's state. Some databases abort the whole transaction after an error, and then every retry would fail for a reason that has nothing to do with the key. I call `con.rollback()` as soon as I recognise the collision, before the retry count is checked, so both the retry path and the give-up path begin clean.

On the give-up path, the code writes status -50141 and its error message and then breaks out of the loop. The retry path already closes the call statement before continuing, so I also close `pstmt` here, with a null check, before the `break`. Whether anything after the loop also closes `pstmt` still needs a look, so the handle is not closed twice. A test should force repeated PK_RANDOMNUMBER failures and check three things: the connection is rolled back on each one, -50141 comes back after five retries, and the statement ends up closed.